The static flag in Actor that records whether an overlay screen is open is named after a key being held. The name misleads anyone reading startScreen, endScreen or the code that checks the flag. It should be renamed to say what it tracks, with no change in behaviour.

Right now startScreen sets key6held to true and switches GameEngine.toggleSprite to state mode + 15. endScreen sets it back to false and returns the sprite to state 14. Nothing in these paths ties the flag to a key. It only marks that an overlay screen is up, so the name points readers toward input handling that probably has nothing to do with it. I'll rename it to screenOpen. That matches what the two methods do. It also pairs cleanly with startScreen and endScreen, which is better than keeping the old name and adding a comment to explain it.

This is a pure rename. The field's type, its static scope and its default of false stay the same. The doc comment above startScreen mentions the flag by name, so it has to change too. I still need to search the file for any other read or write of key6held, such as input or update code that tests it, and make sure each one is renamed. The file should compile cleanly with the new name. Any existing check on the overlay should behave exactly as before. A test can confirm that screenOpen becomes true after startScreen and false after endScreen.